Call sites elsewhere in the app are being migrated and expect the query builder to take the familiar, Firebase-like method names: filtering by value, ending at a value, ordering, descending into a child path, attaching a result listener, loading, and executing. Those calls don't resolve today. The builder should accept them with the same behaviour as its existing operations, so callers compile without reworking their query logic.

Today QuerySpec exposes withParam, withStart, get(resultListener) and fetch(). Callers that ask for equal-to, end-at or order-by, for a child query, for adding a listener, for a one-off load or for execution have nothing to bind to. I'm adding thin aliases instead of renaming the existing methods, because other code probably still uses withStart, get and fetch, and a rename would spread far wider. The value-style methods all forward to withParam(value, key). That means endAt and orderBy take the same (value, key) pair and keep no semantics of their own. Whether that is enough needs a look at how withParam builds the request. addResultListener and load both delegate to get(resultListener), and execute returns fetch()'s PendingTask.

child is the only one that builds something new. It returns a fresh QuerySpec whose segments are the current segments plus FirmRegistry.splitNonEmpty(childPath), passing null as the second constructor argument. Empty pieces such as leading, trailing or doubled slashes are skipped by that splitter. A test should check that child("a/b") appends exactly two segments, that a path with extra slashes gives the same result, and that each alias produces the same request as the method it wraps.